The feedback screens' action observer still calls the old link and dialog helpers and uses a call form with an opaque numeric marker for its defaulted arguments. The surrounding feedback code no longer uses these helpers. Opening the chat link and showing the error dialog with its retry action should go through the same helpers as the rest of the feedback screens, with every argument stated plainly, so behaviour is easy to follow and stays consistent.

For kind 0, ActionObserver casts the value to ChatUrlWrapper and opens its chat url through AppUtils.openLink. Any type other than ChatUrlWrapper still throws ClassCastException, and I am keeping that. For other kinds it shows an action dialog through DialogHelper.Companion.showActionDialog. That call passes a trailing 40, which only marks which arguments fall back to defaults, so the real values used are hidden. The rest of the feedback code is moving to app.prefs.AppUtils and app.prefs.AppUtils2 and the project's dialog helpers, so this observer should follow. I will call AppUtils2.openUrl for the link. For the error dialog I will call the retry dialog helper with every argument spelled out: the activity, title, message, button text from the same string resource, data.getActionMessageText(), true, null, and data.getAction(). Naming each value removes the marker and makes the wiring visible.

The action key must still reach whatever the fragment listens for on the activity's fragment manager, such as "action_retry_send_chat_message". I need to confirm which parameter of the new helper carries that key before relying on the argument order. A test should check two things. First, kind 0 opens exactly the wrapper's url. Second, the dialog shown for another kind carries the title, message, button text, action message text and action key from the ActionData, so that confirming it triggers the matching result listener.